The PlanDetailsActivity tests for the "Total Body" plan are fragile. They wait until the exercise list has exactly four child views and read the rows from those views. So they fail whenever fewer rows are laid out on screen, and whenever day 1 legitimately yields fewer than four exercises. Day 1 asks for four muscle groups, and a group whose exercises were all taken by earlier groups ends up empty. The tests should check every exercise the list actually offers, however many rows are visible. They should accept that a group can come up empty, and they should stay consistent with what gets saved to workout history.

Right now the test waits with `list.getChildCount() == 4`. It then walks `getChildAt(i)` to collect titles and check that each sets label starts with "3", and later asserts that the saved history has exactly four `getExerciseInfos()`. The subscription test uses the same child-count wait. Two assumptions are built in: that every adapter item is attached as a child view at once, and that day 1 always produces four exercises.

Neither assumption holds reliably. A RecyclerView only attaches the views that fit in its laid-out viewport, so the child count measures screen size, not data. The plan data in plans/Total Body.json asks for four muscle groups. A group whose candidate exercises were all used up by the groups before it probably gets no exercise, so three is a legitimate outcome. There is also the helper `waitFor`, which sleeps 50 ms and then calls `idle()` on the main looper. That runs queued messages but never moves the clock forward. Layout work posted for later, such as a frame or scroll pass, can therefore stall, and the wait runs its full 100 iterations without the list catching up.

I'll read rows through the adapter instead. I'll add a `rowAt` helper that calls `scrollToPosition`, advances the main looper, and takes `findViewHolderForAdapterPosition(...).itemView`, returning null if there is still no holder. On top of that, an `exercises` helper iterates `getAdapter().getItemCount()`, guarding against a null adapter, and collects `title_textview` text from every row it reaches. This behaves the way a user scrolling the list would, and it counts data rather than attached children. I'm not using `getChildAt` with a bigger test window, because that would still break whenever the device config shrinks.

In `waitFor` I'll keep the real `Thread.sleep(50)`, since Room and JSON parsing run on background threads that need wall time. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))` so the frame clock advances too, and add a comment explaining why both are there. The same change belongs in the sibling test classes that share this polling pattern (ShowAllPlansActivityTest, WelcomeActivityTest, WaterActivityTest). Each of those files needs the `java.time.Duration` import. This class probably does as well, and I should check its imports. ShowAllPlansActivityTest also looks rows up by `getChildAt`, so its `row`/`titles` helpers should move to the same scroll-and-find approach.

There are a few edge cases. The adapter may be null before data arrives, which is why `exercises` checks it. A row may come back unbound or with empty text while still loading, so the wait condition demands at least three titles and no empty string. I'll assert the same thing after the wait, so a timeout shows up as a failure rather than passing silently. The sets check now goes through `rowAt` for each index, so off-screen rows get scrolled into view before their `sets` text is read.

The test should pin down three things. Day 1 shows three or four exercises, none blank, each with a sets label starting with "3". Starting and finishing the workout saves history whose exercise count equals the number of exercises the list showed, not a hard-coded four, and it still records the plan name and done day 1 and bumps the plan to day 2. In the subscription case, the wait only needs at least three exercises before the continue button is clicked and the subscription page is expected.